Several Robolectric test classes repeat the same steps: selecting a bottom-navigation tab and idling the main looper, and laying out a RecyclerView to read text from a row. When the navigation or list layout changes, every copy has to be fixed. The tests should share one definition of these user steps.

In SettingsTest, press() casts R.id.bottom_nav to BottomNavigationView, selects R.id.menu_settings and calls ShadowLooper.idleMainLooper() before clicking the button. CategoriesTest and DashboardTest repeat the same two lines, and TransactionsTest takes the same steps in three lines. CategoriesTest and TransactionsTest also each keep private helpers that measure and lay out the list before reading a row's TextView. The copies have already drifted: TransactionsTest lays out at 480 by 800, while CategoriesTest uses 480 by 2000.

I'll add a small package-private Screens class in the test package with open(activity, item), row(list, row) and text(list, row, id), using the 2000-pixel height so later rows are laid out. Each test then calls these helpers and drops its now-unused imports: BottomNavigationView and ShadowLooper here, and View, TextView and the nav import where they are no longer needed. CategoriesTest still idles the looper after its own button click, so it keeps the ShadowLooper import. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged, and settings must still be reached before the button is clicked.